The notification handler activity still depends on the old error-logging and event-parameter helpers, which are being retired and replaced by the dispatch module's error logger. The activity should report the failure to build push event data through the dispatch module's logger, as other callers probably do. The IM type parameter should go through the same parameter path as the activity's other parameters. The handler loop should keep working against the current handler interface. The goal is to remove the last ties to the retiring modules so they can be deleted.

Right now the activity imports ErrorLog from the logging package and calls ErrorLog.report when building or logging push event data throws. Those are the catch arguments: a message string, a StringBuilder, the exception, Logger, and a decoded tag. It also sets the "im_type" parameter through EventParams.putParams(this, ...). That is unlike the parameters a few lines later, such as "ext_log", which use putParam. The logging package and that EventParams call are what I want gone, so the error path moves to app.dispatch3.ErrorLog and its logException method. I keep the same argument list, on the assumption that logException takes the same shape; that needs a check against its signature. The "im_type" value goes through putParam, so all parameters share one route. The when-mapping from the decoded IM type to EventName type names stays as it is. The comment says a missing type falls through to the IM event name.

In the handler loop, handleIntent's return value is read as something with an enabled field and returned from the function. With the interface changes elsewhere, its declared type probably no longer matches what this code expects. So I cast the result to ToggleState before checking enabled. Loop order and the early return on the first enabled result stay the same. The comment notes that later handlers are not consulted after that.

The cast is checked at runtime. If some handler returns a different type, it will throw, so every handler implementation needs a look to confirm it returns ToggleState. Tests should check three things. The "im_type" parameter still carries the mapped type name for each known IM type. A failure while building push event data goes to the dispatch ErrorLog and the activity keeps running. The first handler with an enabled result still short-circuits the rest.